When layout attributes are copied from one object to another in LayoutRules, the reflect and shine attributes are not carried over the way the text attribute is. The copied object should end up using the newly copied reflect and shine entries so that it renders like the source.

Right now the copy routine duplicates each attribute row with AttrTable.copyAttr, getting back an index into the library. It hands the text index to target.setTextAttrIndex, and it hands the reflect and shine indices to setReflectAttrIndex and setShineAttrIndex. Only the reflect and shine calls change here. The other files in this change probably give the target a different way to point at a copied reflect or shine row, called remapReflectAtt and remapShineAtt, with the same five arguments: lib, lib, index, -1, -1. I am not sure what the two trailing -1 values mean. I need to confirm they mean the same thing for the remap calls as for the old setters.

The text attribute stays on setTextAttrIndex. I should check that this split is intended and not an oversight. Before removing setReflectAttrIndex and setShineAttrIndex, I also need to find their other callers. A test should copy an object that has distinct reflect and shine attributes. It should then assert that the target refers to the new rows, not the source's rows, and that those rows hold equal values.